The client browse dialog hands back the picked folder as a bare string, while a restore destination takes a path only in its typed path form for the browsed app type. The dialog also opens with its root shown expanded but with no drives listed until something asks for them. The browse should list the drives by itself and hand callers a typed path whose text is the folder.

Today ClientBrowseDialog's okButtonActionPerformed reads the trimmed path field and passes that String to browsePath.setSrcPath and netBrowsePath.setSrcPath. A restore destination that needs a StringPath cannot use that. I want to build the value with StringPath.getStringPath from the root's app type id, which is 0 when the root is not a ClientRootNode, and hand that over. I prefer this to making each caller convert, since the dialog is the one that knows the app type. Callers that want text then call toString(). That means the console's ClientBrowseAction now passes a lambda calling setSrcPath(path.toString()), and the SubClientPropertyDialog listener adds path.toString() to its model. Other BrowsePath implementors probably need the same check. The tree shows its root expanded from the start, so no expansion event asks for its children. The dialog therefore has to call root.expand() itself.

The test should stop calling root.populate() by hand and instead wait, in a bounded loop on root.isLoading(), for the drives the dialog requested. It then checks "C:" and "D:", walks to C:\docs, and presses OK. It should assert that the picked value is a StringPath whose text is "C:\docs". Because of that, the holder becomes Object[] and the lambda no longer casts to String.